The rental flow on the home screen ignores what other screens hand back. When the rider picks a payment method, checks or unchecks an add-on, or picks a pricing package, those screens leave a result for the home route, but the rental never takes it, so the choice is lost. The screen also never shows which payment method the rental will be paid with. The rental should pick up all of these results and show the current payment method, using the rider's selected one until another is chosen, so that what is booked matches what the rider picked.

Right now RentalScreen's LaunchedEffect asks the commands for the "homeRoute" results and collects only the EndRideNavigationResult, which resets the rental after a cancelled booking. Nothing else is read from that handle. The payment methods, add-on info and pricing screens probably write their results there, but nobody consumes them. The view model's selectedPaymentMethod is typed as a data.payment.PaymentMethod, stays null unless something sets it, and the screen only offers a "rental.paymentMethod" button with no label for the current choice.

I want the effect to consume four keys through NavigationResults.consumeRouteResult: SelectedPaymentMethodResult, PaymentMethodSelectedResult, AddonInfoNavigationCheckChangeResult and SelectedVehiclePricingResult. One handler class takes the view model and the key and applies each result. The rider's selected method replaces the value. A method chosen in selection mode carries only an id and a title, so it keeps the previous type. An add-on change adds or removes the id in selectedAddonIds. A pricing package sets selectedPackageId. These calls have to come before the end-ride collect, because collect never returns. I pass the effect's scope, which probably means each one launches its own collector. The order of the keys matters: the selected method goes first, so that a method chosen for the rental and left alongside it ends up as the final value. I use a single handler keyed by RouteResultKey rather than four lambdas, which keeps the casts in one place. Passing it where a Function2 with a Continuation is expected needs an unchecked cast, which I suppress. That is worth checking against consumeRouteResult's signature.

For display, selectedPaymentMethod becomes a data.vehicle.SelectedPaymentMethod, which gains a type (OPEN_WALLET or OPEN_PAYMENT_METHOD). It keeps a two-argument constructor so existing callers still compile. CurrentRideResponse gets a selectedPaymentMethod field. The view model seeds the state from riderRepository.currentRide, using compareAndSet with null so that a method handed back by the payment methods screen is never overwritten by a later ride update. The screen shows "rental.paymentMethod" followed by the method's name, or "-" while it is null. The button text changes to "rental.choosePaymentMethod", a string resource that still has to be added. The view model also gets takeAvailability for DeferredAction case 8, which sets the period and reloads the cars.

There are a few edge cases. A PaymentMethodSelectedResult that arrives while nothing is selected yet gets a null type. An add-on checked twice stays a single entry only if selectedAddonIds is a set, which I need to confirm. A result of an unexpected class would throw on the cast. Unknown keys fall through to Unit. The casts on the result types, PaymentMethodSelectedResult and the new AddonInfoNavigationCheckChangeResult, need to match what those screens actually write.

Tests should cover these cases. A PaymentMethodSelectedResult sets the id and name but keeps the prior type. A SelectedPaymentMethodResult followed by a chosen one leaves the chosen one in place. The current ride's method seeds only an empty state. Add-on check and uncheck update the set. A pricing result sets the package id. The end-ride reset with vehicleCode "RENTAL" still works once the other consumers are in front of it.